The log insert adapter, along with its sibling insert and delete adapters, is built on a local `EntityInsertionAdapter2` base. It binds through a `TimestampedValue` and takes an `AppDatabase2` plus a timeout. These types are unclear. The adapters should work directly against Room's standard insertion adapter, statement and database types, so they fit the Room-based data layer.

Right now LogInsertAdapter extends EntityInsertionAdapter2. Its bind receives a TimestampedValue and binds the LogEntry columns by index, where a log id of 0 becomes NULL through the nullif in the query. The constructor passes both an AppDatabase2 and timeoutMs to super. The name TimestampedValue is unclear for something that only takes bindLong-style calls. I want the adapter built on androidx.room.EntityInsertionAdapter with SupportSQLiteStatement and RoomDatabase, which is the contract Room callers expect.

Room's base constructor takes only the database, so timeoutMs no longer goes to super. I keep it in the constructor signature so existing call sites keep compiling, even though it is now unused. The query text and every bind index stay as they are.

The same change has to be applied to the other adapters: inventory and transaction product deletes, list items, product variants, units, product categories and tax categories. Callers that build these adapters with an AppDatabase2 probably need checking to make sure they pass a RoomDatabase.

A test should insert a LogEntry with id 0 and confirm that a new id is assigned. It should also insert an entity with an existing id and confirm the row is replaced.